In the settled-create screen, the artwork type request chooses its product type by comparing the user's identity to a bare literal 0. Nobody can tell which role that is, and it could silently drift from the role definitions. Express the check in terms of the named role so its intent is clear and stays correct.

Today getArtwork builds the getGoodsTypes request with productType set to "3" when identity equals 0, and "1" for every other identity. The comment only repeats "identity 0", so a reader can't tell which role that is. If the role numbering in Config ever changes, this comparison won't follow it. Config already names the roles. The role this branch means is probably ROLE_YH, so I'll compare against Config.ROLE_YH and reword the comment to name that role.

This is meant to be a pure readability fix. It only holds if Config.ROLE_YH really equals 0, so I need to confirm that before swapping the literal. The "1"/"3" strings and the inverted conditional stay exactly as they are. Other identity-0 comparisons in this activity probably deserve the same treatment, and that still needs a look. Other files are getting matching literal-to-constant cleanups. A test should check that a ROLE_YH identity sends productType "3" and any other role sends "1".